The group-notice screen has tests for a notice row showing its text and poster, for opening a notice, and for a notice's pictures sitting side by side. Nothing checks what a class manager sees. When a manager opens notices from the group settings, the screen should show its "群公告" title and each notice's poster, time and text. Its publish (发布) button should be visible and should open the add-notice screen for that same group. This is the path managers use to post announcements, so a quiet break in it would stop them from posting at all.

GroupNoticeActivity already has Robolectric tests that run it against LocalServer answering the "notice" request. They check the row text, the poster, opening a notice, and the picture grid layout. None of them opens the screen the way a manager's group settings would, with an AUTH extra alongside GROUP_ID and GROUP_NAME. So the publish button and where it leads are untested. The chat-room test file is growing its own coverage of the newest-notice dialog at the same time. This is the management side of the same feature.

I'm adding one test rather than editing an existing one, because the setup differs: the intent carries "AUTH" = "2", which I take to be a manager role. I use a large w1080dp-h1920dp qualifier so everything fits on screen. The server returns a single notice from 王老师 with an itime and no image. I wait with LocalServer.await and layOut until the poster's name appears in the RecyclerView, since loading is asynchronous.

The test should pin several things. The "群公告" title is on screen somewhere in the decor view. The first row's tv_time has non-empty text. I don't assert a formatted value, because formatting may depend on locale or timezone. The poster, time and content are each on screen. Then I find R.id.commit_notice, check it is on screen, click it, and read the next started activity from Shadows. It must be AddGroupAnnouncementActivity and carry GROUP_ID "12". That ties the new notice to the right group.

Some things need a look before I rely on them. Does the activity really read "AUTH" and show the button only for a manager? Does it pass GROUP_ID under exactly that key? If the button is hidden or the extra goes by another name, the test will say so, and that is the point. I'm leaving out a non-manager case where the button should be hidden. I also update the class comment so it names the publish behaviour.